Two bugs show up when building list items from server JSON. Spec strings with a bracketed part, like "Size/Color [note]", never get the bracketed note moved to its own bold grey line; it stays inline. And when the server sends wowObj, cardObj or deliveryObj as an explicit JSON null, parsing breaks instead of keeping the default objects. Both should be handled correctly.

In the spec-text branch, the code calls spc.split("\\[") to separate the main text from a bracketed suffix. In Kotlin, String.split with a String argument is a literal split, not a regex one. So this looks for a backslash followed by a bracket, never matches, and arrSBuff.size is always 1. The formatted "<br><b>…[" path is dead. Splitting on "[" literally fixes it. I'm keeping the existing rebuild, which prepends "[" to arrSBuff[1]. A spec with more than one "[" would still only use the first two pieces, as it does now.

For the nested objects, obj.optString returns the literal text "null" when the field is present but JSON null, and wowObj probably comes from the same kind of call. That passes isNotEmpty(). Gson then parses "null" to null, which likely breaks a non-null property or causes an NPE later. I'm adding a "null" check next to the empty check for all three fields. That is smaller than switching to isNull/optJSONObject, and the defaults stay in place. Tests should cover a bracketed spec string producing the separate bold line, and each nested field set to JSON null, missing, or a real object.